The lambda class that backs the coupon field's text semantics is named as if it handled selection. It actually serves the get-layout action, the layout-result hook, set-text and insert-text, while selection goes through a separate action. Its field named "semantics" also blurs the node with the semantics builder. I want names that say what the class and field are, with no change in behaviour.

Right now CouponSemantics builds four entries from TextFieldSelectionLambda, telling them apart by id. Id 0 is GET_LAYOUT: it sets loading and visible to true and calls showFallback. Id 1 is the layout-result hook, which adds the current entry's value to the output list and returns false when there is none. Id 2 is SET_TEXT. The constructor that takes a SemanticsBuilder ignores it and sets id 3, which ends up in the default insert branch. None of these touch selection; SET_SELECTION uses SelectionAction. The name sends readers to the wrong place. The field called semantics, of type CouponSemantics, reads like the builder next to it, so I'm calling it node, which fits NodeBase. In case 1, I'm renaming the local source to layoutResult, since it holds a TextLayoutResultProxy.

The id switch suggests splitting the class into one class per action, but that would change structure and risk changing behaviour. I want a pure rename, so the ids, the ignored marker argument and every branch stay exactly as they are. I'll also update the comments that mention "semantics" as the node. Every place that constructs or refers to the old class needs updating, probably only CouponSemantics, but I'll search to be sure. A test should pin down that behaviour is unchanged. GET_LAYOUT should still set both flags and call showFallback. The layout hook should return false and leave the list empty when there is no current entry. Insert should be refused while inactive, and set and insert should only be registered when isActive holds.